Null-parameter checks and equality tests in the player's composable lambdas, and in other screens, currently go through the opaque helpers `X5.j_2.f` and `X5.j_2.b`. Readers cannot tell what these do without looking them up. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and all files follow one convention.

In `SliderTrack`, the cast `sliderState` is validated with `X5.j_2.f(sliderState, "sliderState")`. The composite-key-hash write is guarded by `composer.S || !X5.j_2.b(composer.O(), hashCode)`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are already on the classpath. Switching to those names changes no behaviour, as long as `X5.j_2` really does delegate to the same semantics. I still need to confirm that before replacing it everywhere. Wrapping the calls in a local helper would only add another unclear indirection, so I call the intrinsics directly and add the `kotlin.jvm.internal.Intrinsics` import.

The same substitution has to happen in `SeekButton`, `ToggleItem`, `ScreenContent` and `SeriesScreenKt`. This includes the `"mobile"` device-type comparisons, where a null value must still compare false rather than throw. The parameter-name strings passed to the null check must stay exactly as they are, because they appear in the exception message. A test should pin down that a null `sliderState` still throws, that the hash is rewritten only when `composer.S` is set or the stored value differs, and that only the exact string "mobile" counts as mobile.